The splash activity calls the Jzvd video player through unclear short names: a static flag `A1` and a teardown method `S()`. Callers should use the player's descriptive API names instead, so readers can see that progress saving is disabled and all videos are released.

In `AdSplashActivity`, setup sets `Jzvd.A1 = false` next to `setVideoImageDisplayType(2)`. `onDestroy` calls `Jzvd.S()`, but only when `imgUrl` ends with ".mp4", so the teardown runs only when the video branch was used. Both names are unclear on their own, and the same `S()` teardown shows up in other callers, which suggests the player's members are being moved to readable names across the project. Adding local wrappers or comments would leave the cryptic calls in place. I'd rather point straight at `Jzvd.SAVE_PROGRESS` and `Jzvd.releaseAllVideos()`.

Behaviour has to stay the same. The flag is still set to false before playback, and the ".mp4" guard around the release stays. I still need to check that `SAVE_PROGRESS` really is the field `A1` referred to, since it is a process-wide static. A build of every Jzvd caller should catch any leftover short name. A quick test is that the splash video plays and is released on destroy without resuming from a saved position.